The popup window's background is set from a bare integer literal, which makes it unclear that a fully transparent color is intended. Readers have to decode the zero to see that it means transparent. The setup should state that intent explicitly, with no change in behavior.

In BasePopUpwindow the PopupWindow is built over mContentView and then given new ColorDrawable(0) as its background. The value 0 is ARGB 0x00000000, so it is already fully transparent. Nothing is broken at runtime. The literal just hides the intent, and the nearby comment talks about a transparent background without the code saying so. Color.TRANSPARENT is the same value, so using it changes nothing in rendering or in outside-touch handling. I'd rather use the framework constant than add a local constant or a color resource. A resource would mean a Context lookup and a new file for something that is already a platform constant.

The only other change is the import of android.graphics.Color. Because the value is identical, a test only needs to pin that the popup's background drawable is still cleared to null afterwards. The existing outside-touch behavior should stay as it is.